The app still lives under the old pacs.app.hhmedic.com package, but the project now belongs to the galmenix namespace. The consultation list row binding and its sibling bindings should be declared in and import from pacs.app.galmenix.com, so the code builds consistently after the rename.

Right now this binding declares package pacs.app.hhmedic.com.databinding. It imports R and HHBoldTextView from the hhmedic tree. Once the application namespace moves to pacs.app.galmenix.com, those imports stop resolving. The class would also sit in a package the rest of the app no longer uses. The fix is a plain namespace swap: change the package declaration and the two imports to galmenix. The class names stay the same, so HHBoldTextView keeps its name and only its package changes. The binding logic and the view lookups are left alone.

The same swap has to happen in the other databinding classes. That includes the expert list item and expert simple item bindings, and HhCreateItemInfoBindingImpl, whose @Override comment also names the old package. Beyond those, the manifest, the build namespace and the source directories probably need the same rename, but I still need to check them. A clean compile with no remaining hhmedic references is the main check. I should also make sure the consultation list row still inflates and binds.